The overlay container created when the AppLovin SDK finishes initializing sets its layout size with the bare literal -1 and relies on a comment to explain it. Readers have to know that -1 means fill-parent. The size should state its intent directly in the code, with no change in behaviour.

In onSdkInitialized, a ViewGroup.LayoutParams is built with the raw value -1 for both width and height. That params object is applied to a new FrameLayout, which is then added over the activity's content with addContentView to host the banner and MREC views. The comment above it opens by saying that -1 is MATCH_PARENT. That is a sign the code itself is unclear. The comment can also drift out of step with the value over time.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it only describes the container's purpose. MATCH_PARENT is the framework constant for -1, so the container still covers the whole content area and nothing else in the method changes. Nothing outside this callback needs touching. A check should confirm that the overlay still fills the screen and that banners and MRECs still show where they did before.